Every request is signed through one generic RequestSigner.sign call, whatever its model type. In the repayment records screen, the records query (busiNo 108) and the card list (busiNo 103) need signing that matches each request's model. Without that, each request cannot carry the signature its business type expects.

In the repayment records screen, the records request sets a date range, strips dashes from the end date, and sets userId and busiNo "108". The card list request is a plain BaseRequestModel with userId and busiNo "103". Both then call RequestSigner.sign right before sendRequest. Other screens are moving to per-model signers: signBaseRequest for BaseRequestModel, signLogin, signPlanData and signGeneratePlanPreView. This screen should follow the same pattern. The records request is a search-plan query, so it gets signSearchPlan. The card list gets signBaseRequest. I am keeping explicit typed signers rather than leaving one overloaded sign. That makes the call site say which fields go into the signature.

The call stays after every setter, the same rule that comments elsewhere spell out. Otherwise a field set later would be left out of the signature. A null endDate still passes through as null. Whether signSearchPlan covers startDate and endDate still needs a look. A test should pin down that each request carries the signature built from its final field values.